The quiz has several lifecycle and end-of-list bugs. Answering the last question correctly, or choosing "Yes" after a wrong answer on it, runs past the end of the question list instead of going back to the first question. The "try again?" dialog can be dismissed with the back button, which leaves the game stuck. Leaving the quiz with the menu button while a result is pending can still pop up the dialog after the screen is gone. All of these should behave cleanly, and tests should cover them.

Today InGameActivity moves on with a bare index++ in both handleResultRight and the "Yes" button of the wrong-answer dialog. On the last question, viewQuestion therefore gets an index one past the end of questionOrderArray. The fix is to wrap with index = (index + 1) % questionOrderArray.size(), so the quiz loops back to question 0. I keep the score going on a right answer and reset it on a retry. A test answers every question correctly, with game.data.size() steps and a one-second idle after each. It then checks that index is 0, that the shown question matches the text view, and that the score equals the number of questions.

The wrong-answer dialog is cancelable, so back closes it with no path forward. Setting it not cancelable fixes that. The existing wrongAnswerAsksToTryAgain test should call dialog.onBackPressed() and still find the dialog showing.

After a wrong answer, runResultWrong is posted with a delay and then shows the dialog. If the user taps menu first, the activity finishes but the callback still fires and builds a dialog on a dead activity. onDestroy currently does nothing, so it should remove runResultRight and runResultWrong from their handlers. To test this, homeClosesTheQuiz needs an ActivityController so the activity can be driven through pause, stop and destroy after the wrong answer and the menu tap. After a second of idle, ShadowAlertDialog.getLatestAlertDialog() should be null. That assertion probably depends on the dialog shadow being reset between tests, which is worth checking.